Recording runs that write into the same folder must not clobber each other. When the application is started again with a folder that already holds recordings from an earlier run, each call chain from the new run should still get its own file. Every chain from both runs should remain in the folder, readable in the order saved, so a second run never quietly destroys recorded data.

The test class already checks that both XStream unpackers read recordings back from a folder through FileRecordingLoader. The saving side needs a pinned behaviour too. The saver names each file by the current time in milliseconds. Two packers in the same JVM, or two runs in quick succession, can therefore ask for the same name. The saver steps past its own last name and writes with CREATE_NEW. On FileAlreadyExistsException it moves on to the next millisecond, so a file left by an earlier run is skipped rather than overwritten. The zero-padded fifteen-digit name keeps lexical order equal to save order, which the loader probably relies on.

The test should imitate an earlier run and a later one. I'll use two separate FileRecordingSaver instances on the same base, so the later one does not know the first one's lastName. One is wired to the older XStreamRecordingPacker and the other to the se.prilavia.callcatcher.xstream packer. The same chains go through each, and each packer is closed in turn. After that, FileFinder should list exactly four files, two chains per run, assuming the fixture holds two chains. Reading them back with XStreamRecordingUnpacker must return recordings matching those file names in order. That proves nothing was lost, both packers' formats load, and ordering survives the collision handling. I need an ArrayList import to collect the names.